Forwarding a chat message always sends it as the current chat's card. Users who have several cards cannot pick which one to forward as. Offer a card chooser when the user has cards to choose from. The chooser's list must bind any feed the presenter returns, not only card feeds, without crashing.

Today the relay adapter casts each item to TNPCardFeed, so any TNPFeed in the list that is not a card feed makes binding throw a ClassCastException. It also imports TNPFeed from the router provider package. The feed type is moving to com.syvero.toon.common.toontnp.feed, and other callers are switching to it as well: the contract, the presenter, the discovery router and others. The adapter therefore has to take TNPFeed from the new package and bind it directly, with no cast. That matters now because a new chooser activity will fill this adapter with whatever list of TNPFeed the presenter loads.

The bind code has to keep working with only the TNPFeed fields. I should check that the title, avatar and feed id it reads exist on the moved type. A null item still leaves the recycled row as it was. A test should confirm that binding a plain TNPFeed does not throw, and that forwarding with no cards still goes through onRelayMessage using the chat's own feed id.